The HeaderRequest test for sample requests is doing too much. Beyond checking the request it builds (the dataset URI, the getTimeFirstLast flag, and that the sample's own plain dataset tag stays untouched), it also runs a real query through the engine and inspects the returned $FIL header keyword. That ties a unit test of request construction to engine availability and behaviour. The test should check only what the request names and asks for, so that it passes or fails on the request alone.

Today sampleRequestsAskTheEngineForTheSamplesFile writes a small FCS file whose $FIL is "s.fcs". It builds a HeaderRequest from the Sample and checks the DataSet uri and the getTimeFirstLast flag. Then it wraps the request in a Query with an AbstractQueryCallback, runs executeRawQuery against EngineManager.getInstance().getEngine(), walks FcmlQuery/Header children looking for the $FIL attribute, and asserts that the value is "s.fcs". Afterwards it checks the SampleQualityControl variant of the request.

The engine round trip is what is out of place. It does not test HeaderRequest. It tests whether the engine reads headers correctly, and it makes this test depend on a working engine singleton. So I am dropping that block along with its three imports: AbstractQueryCallback, EngineManager and Query. SElement is still used, so its import stays. The name should match what remains, so I am renaming the test to sampleRequestsNameTheSamplesFile. The uri assertion is the part that actually proves the request names the sample's file.

Nothing else in this test changes. The uri and flag assertions, the check that the sample's plain dataset tag has an empty getTimeFirstLast, and the quality-control assertions (uri and maxPercentageThreshold "1") all stay as they are. If header reading by the engine still needs coverage, it belongs in an engine-level test. I should probably look for one rather than assume it exists.